The QR code coupon list screen no longer compiles against the shared code it builds on. The base list and loading views, the dialog builder and the formatting helpers have all been reworked, and the sibling screens (seller list, coupon QR code, quick-mode send) have already been moved over. This screen still uses the old accessors, parameter names and formatter names, so the build fails. It needs to be brought in line so the project builds again. Its behaviour must stay exactly as it is today: the empty state, per-mode adapters, recycle dialog, QR launch and coupon value text.

Today this view is written against the old base API. It overrides getAdapter2(), getEmptyView() and isLoadMoreEnabled() as Java-style functions. It reaches the host through activity and builds the empty layout from super.getEmptyView(). The reworked base, judging by SellerListView and CouponQRCodeView, now exposes these as Kotlin properties: adapter2, emptyView and isLoadMoreEnabled, with the host under hostActivity. So none of these overrides match a member anymore, and every activity reference fails to resolve.

The bulk of the work is mechanical. Each use of activity becomes hostActivity: resource colours for the dynamic and fixed code labels, ActivityStarter.start for QRCodeCreateActivity in both adapters, the MessageDialogFragment builder, and the supportFragmentManager cast for showing it. I keep the AppCompatActivity cast as it is.

The function overrides become property overrides with custom getters, not initialised vals. This matters for adapter2. It picks quickModeAdapter or safeModeAdapter from the current mode on every access, and each adapter is lazy. A stored value would freeze whichever adapter existed at construction and break mode switching. isLoadMoreEnabled is the same case: it must keep reading emptyLayoutEnabled through a getter. emptyView returns emptyLayout through a getter too.

The subtle part is the lazy emptyLayout. The override of emptyView returns emptyLayout, so building emptyLayout must read the superclass property, super.emptyView, never the bare emptyView, or the lazy initialiser recurses into itself. The existing comment still says super.getEmptyView(). Its point still holds, but the wording now names the old accessor, so it may be worth touching later.

Several other call sites changed shape in the shared code. The dialog builder's setNegativeButton and setPositiveButton now take the callback under the named argument listener instead of action. The ActionListener bodies stay identical, so only the positive button triggers recycling with the captured verification. TimeUtils.formatDateTime needs a Long, and item.insertTime is not one as the model now stands. Both adapters therefore convert it with toLong(). I should check OverageObject to confirm the conversion cannot lose anything for real timestamps. In formatCouponValue, the old formatter names give way to the ones CouponQRCodeView already uses. TIME and PERIOD use formatMinutesCn, MONEY uses formatCentSuffix and TIMES uses formatTimes. DISCOUNT keeps going through CouponFormatter. PERIOD still appends the coupon_create_qr_code suffix. I'm assuming the renamed formatters produce the same text as the old ones. That should be checked against Formats, because any difference would show up directly in the list.

Other screens and files are part of the same migration, and some are not yet converted. Anything else that still calls the old accessors on RefreshListView or LoadingView will need the same treatment. A project-wide build is the real check here.

Beyond a clean compile, a test should cover several things. The empty state shows qrcode_has_not_coupon without stack overflow. Switching mode between QUICK and the safe mode swaps which adapter adapter2 returns. Load-more follows emptyLayoutEnabled. formatCouponValue returns the expected strings for each CouponType, including the PERIOD suffix and the empty string for other types. Confirming the recycle dialog acts only on the positive button with the right verification: the row's own code in safe mode, null in quick mode.